The device-list tests and their sibling test classes label each test with a comment like "job 1" or "job 14", which means nothing to someone reading the file. The storage and microphone permission tests also compare request codes against bare numbers such as 201 and 203. If the app ever renumbers those codes, the tests will fail without saying why, and a reader cannot tell what the numbers stand for. I want each test's comment to name the feature it covers, and the permission assertions to refer to the app's own named request codes so they stay in step with the production values.

Right now every test in DeviceListTest carries a comment of the form "job N", and sometimes a suffix like ": refusals" or ": storage permission asked when missing". The numbers run from 1 through 19 across this class and the LiveTest, ConfigTest and FilesTest classes. They probably point to some external list of tasks, and a maintainer reading the tests does not have that list. So "job 18" tells nobody that the test is about leaving the list, and "job 19" hides that it exercises Log2File. I want each label to describe the behaviour instead: start, add a camera, scan a UID, edit a camera, delete a camera, online state, leave, Log2File. The suffixed variants keep their suffix after the new name, so "job 2: refusals" becomes "add a camera: refusals".

The second problem is the literal request codes. storagePermission asserts that the request code is 201, both on the first ask and on the re-ask after a denial. LiveTest's microphoneRefused asserts 203. Those values mirror constants in the app. I am fairly sure they live in com.zenveza.qsee.qclass.CONSTANT as CALL_SDCARD_READ_REQUEST_PERMISSION and CALL_RECORD_AUDIO_REQUEST_PERMISSION, but I still need to check that those names exist and are public static. If the app code changes, the test would fail with "expected 201", which reads like a behaviour bug when it is only a renumbering.

I could instead leave the literals and add a comment naming the constant. That keeps the test independent of the production value, which some argue is a feature: it catches accidental changes. But nothing depends on the exact number. Activities only need to match the code they requested against the code they receive in onRequestPermissionsResult. So referencing the constant is the honest assertion, and it costs only an import in DeviceListTest and LiveTest.

The relabelling spans four test classes so that numbering does not survive anywhere. In LiveTest the labels become live view, mute, snapshot, record, talk, PTZ and full screen, and the microphone test reads "live view: the microphone permission refused for good". ConfigTest's become "settings", and "settings: the old-password check and the dialog's cancel". FilesTest's become photos, view a photo and recordings. Only LiveTest also needs the CONSTANT import, because it has the one other numeric request code. ConfigTest and FilesTest have no such literals in these tests.

One thing to watch: the storage test also flips setShouldShowRequestPermissionRationale and expects the request not to repeat. Only the value compared against changes, not the flow. Likewise, the sameness checks via assertNotSame and assertSame on the PermissionsRequest objects stay as they are.

No new test is needed. What matters is that the existing assertions still pin the request code to the app's constant on both the first and the repeated storage request, and on the audio request in LiveActivity. Every test should still pass unchanged once the two constants resolve to the values the activities actually use. If they do not match, that failure is itself worth knowing about.